The channel detail screen, both the fragment and the activity, spells every required non-null value as `?: throw NullPointerException()`. That covers the hosting activity, the two numeric arguments and the `channel_id` extra. The long form makes the repeated `getDynamicList` calls hard to read. In the result handler, the loop over fetched items calls each item `list`, which reads like a collection, not a single entry. I want these spots written in ordinary idiomatic Kotlin so the code is easier to scan, with no change to when or why the screen fails.

The fragment has three near-identical `getDynamicList` calls: the first load in `onViewCreated`, `loadMore` and `refresh`. Each one unwraps `param1` and `param2` with `?.toInt() ?: throw NullPointerException()`. The presenter is built with `activity ?: throw NullPointerException()`, and the same pattern wraps `activity` again where `getDynamicListResult` builds the `DynamicAdapter` and the `EmptyAdapter`. The activity reads `channel_id` from `intent.extras?.getInt("channel_id") ?: throw NullPointerException()`. Every one of these is a hand-written non-null assertion, and Kotlin's `!!` expresses exactly that. So the job is to replace the elvis-throw forms with `!!`, for example `param1!!.toInt()` and `activity!!`.

I checked that the semantics hold before touching anything. For the arguments, `param1?.toInt() ?: throw` throws when `param1` is null. `param1!!.toInt()` also throws on null. A non-numeric string still reaches `toInt()` and fails with NumberFormatException, so the existing comment about the two failure modes stays accurate. In the activity, `extras?.getInt(...)` is nullable only when `extras` is null, because `getInt` itself returns 0 for a missing key. Adding `!!` after the safe call therefore throws in the same case as before, and the comment about the 0 default still holds. `!!` throws a NullPointerException. Depending on the Kotlin version, it may be the Kotlin-specific subclass. Any code that catches NullPointerException would still match it, though I probably should check that nothing inspects the exact class.

I considered other approaches. I could hoist `param1!!.toInt()` and `param2!!.toInt()` into local vals once in `onViewCreated`, or swap `activity!!` for `requireActivity()`, which matches the `requireView()` calls the file already uses. Both would change more than the look. Hoisting moves the parse to a single point, so a later change to the arguments would behave differently. `requireActivity()` throws IllegalStateException, not NullPointerException. I want a pure readability change, so I keep each assertion at the same place and with the same exception family. I also rename the loop variable in `getDynamicListResult` from `list` to `bean`, because each element of `DynamicBean.getDataList(result)` is a single item, not a collection.

The edge cases stay where they were. `page` is still incremented before the `loadMore` request and stepped back when a page comes back empty. `refresh` still clears `list_data` and notifies the adapter before it reloads. The adapter branches still choose between `notifyItemRangeInserted`, creating a new `DynamicAdapter`, and `EmptyAdapter` on exactly the same conditions. If the fragment is detached when a result arrives, `activity!!` fails there just as the elvis form did. I am not addressing that here.

A test should pin down the failure modes and the happy path. Starting the fragment without `param1` or `param2` should still throw a NullPointerException. Passing a non-numeric argument should still throw NumberFormatException. Opening the activity without extras should still throw, and a bundle without `channel_id` should still request channel 0. A result with items should append every item to `list_data` in order. An empty first page should show the `EmptyAdapter`.